The knowledge-point test reaches its main flow in a way users never do. It opens the chapter catalogue straight from the extras the old home screen's 资料集合 module used to pass, and that home no longer exists. Studying chapters, paging with prev/next, collecting a point and jumping to practice should instead start where users start today: the 考点精讲 tab of a subject's study screen. The old catalogue screen should still be checked for its logged-out and locked refusals. A regression on the real entry path would otherwise go unnoticed.

Right now `studyChaptersCollectAndPractise` signs in, grants a purchase, and launches `KnowledgeChannelListActivity` with a hand-built intent. The intent carries title 核心考点, `sujectId` 101 and `pid` 2003. From the catalogue it taps 文化素养考点 to get into `KnowledgePointActivity`. So the test proves the points screen works, but only behind an entry point that just the legacy home opened. The study tab's 考点精讲 section could break without any test failing, and that is the path people actually use.

I'll rewrite the opening of the happy-path test to go through the study screen. It opens subject 101, "1101", 综合素质（小学）, switches to the 考点精讲 tab, taps 核心考点 and then 文化素养考点. The points activity gets started from whatever activity hosts the tab, so I take that from the tab view's context, cast it to an Activity, and hand it to `next`. Everything after that stays the same. The first-chapter text, the 孔子 page content, the disabled `rl_ahead`, the second chapter with 鲁迅 and 呐喊, the disabled `rl_next`, the favourite on 4004 and the practice screen titled 中国古代文化练习 are all unchanged assertions.

I won't delete the catalogue coverage. It still works as a screen, and its login and purchase gates are worth pinning. So the refusal test becomes `catalogueLockedOrLoggedOut`. It builds the legacy intent inline, with a comment saying where those extras came from, and the shared `catalogue()` helper goes away since only one test uses it. I'm moving the catalogue listing assertion there too (职业理念考点, 共 1 章, 文化素养考点, 共2章), because this is now the only test that opens that list. The class comment should describe the new split: F2 and F3 are reached from the study tab, and F1 is the catalogue that only the legacy home opened.

While I'm in here, I'll replace the raw `performClick()` on `rl_next`, `rl_ahead` and `btn_lianxi`, each followed by `settle()`. Instead I'll tap the visible labels 下一章, 上一章 and 练习. Tapping by text checks that the user-facing label is there and does the navigation, closer to what a person does. I'm assuming the `tap` helper settles on its own, as the other taps in this test already seem to rely on. The 练习 tap stays scoped to `view_page` so it can't hit some other text containing that word. The prev/next taps only happen when the matching control is enabled, so tapping by label never touches a disabled button.

The sign-in helper in the shared base class now goes by `member`, and every study test calling `signIn` has to follow. That covers the subjective search, collected point, major material and note tests as well as this one. Call sites still use the returned user id where they need it, for `addPurchase` and the favourite lookup. The `open` and `tab` helpers I'm relying on probably live in the same base class, and I still need to check they exist there and behave as I expect before trusting the rewrite.

The test needs to pin down several things. The study tab's 考点精讲 section lists 核心考点 and leads through 文化素养考点 into the chapter screen for a member who bought 1002. Prev/next boundaries disable correctly. Collecting shows 收藏成功 and stores the favourite. 练习 opens the second-level practice list. Separately, the catalogue refuses a logged-out user with 请登录后再试 and starts nothing. For a signed-in user without a purchase, it opens the points screen but shows 请先购买或解锁后学习.